Two things go wrong on the survey screen. When I pick a city from the city list and come back, the picked city and any numbers I already typed, such as height, are lost. Also, when I pick a long profession, the server receives the shortened display text with "..." instead of the full profession I picked. Both should be fixed so that what I enter stays on screen and what I pick is what gets submitted.

Right now `onResume` calls `initData()`, so every resume reruns the data load. Its own comment says as much, and says the preview notice depends on `istanchu` to show only on the first pass. Opening the city list and coming back with a result is a pause, stop, restart and resume, so `initData()` runs again. That probably overwrites `chengshiname` and the typed fields such as `shengaotext` with what it loads. I'll drop the `onResume` override rather than guard it with a flag: the screen has no reason to reload on resume, and a flag would just copy the trick `istanchu` already plays. I still need to check that `initData()` is called once on the creation path, so the first load and the notice keep working. A test should type a height, open the city list, return a city, cycle through restart and resume, and then check that both the returned city and "182" are shown.

The profession problem comes from `createParams()`. It sends `zhiyetext.text`, and for a pick longer than 10 characters that text is cut to its first 7 characters plus "...". The display cut has to stay, because the field has limited room, and the full value can't be rebuilt from the cut text. So I'll store the stripped pick in a `professionName` field when the user picks it, and send that instead. If nothing was picked this session, for example when the profession came from loaded data, the field is null and I fall back to the displayed text. I'll update the comment on `createParams()` to match. The submit test should pick a long profession and expect the full string in the posted parameters.